In the room's student list, a student row that reuses the view of the "集体" (whole-room) row keeps that row's look. The name label and bed badge come out wrong. Every student row should look like a normal student row however the list scrolls.

In getView, the whole-room branch of DromStudentAdapter hides stu_info and swaps iv_head to all_room_head. It probably also restyles holder.name's layout, its key and holder.bed_num's background. The student branch only handles visibility, such as hiding bed_num inside RoomSearchActivity. It never restores those properties. Once ListView recycles the 集体 row's view for a bed row, that row keeps the whole-room name layout, key and badge. I'll reset them at the top of the student branch: WRAP_CONTENT RelativeLayout params on name, the key "姓名", and bg_badge on bed_num. The alternative is a separate view type through getViewTypeCount and getItemViewType. That would avoid recycling across kinds, but it is a bigger change than resetting three properties. I still need to check whether the whole-room branch touches anything else I should restore.

The test opens a room, scrolls to the last bed so it lands in the recycled 集体 view, and asserts widget_kv_key reads "姓名" and item_bed_num's background comes from bg_badge. Then it scrolls back and picks the 集体 row as before.